In the microphone-permission prompt of the voice-recognition fragment, the local `AlertDialog.Builder` is named `alertDialog`, while the built dialog is named `dialog`. Anyone reading the code can easily mistake the builder for the dialog itself and call dialog-only methods on it. Please rename the builder so its name reflects what it is. The prompt's behaviour, text and RTL handling must stay exactly as they are.

When RECORD_AUDIO is not yet granted, the method builds an explanatory prompt. It creates an `AlertDialog.Builder` called `alertDialog` and sets the typefaced Persian title and message, cancelable true, and a positive button. That button dismisses the dialog and calls `checkPermission()`. The method then calls `alertDialog.create()` into an `AlertDialog` named `dialog`, and applies RTL handling when the SDK is above LOLLIPOP_MR1. The trouble is purely naming. A builder called `alertDialog` sits next to a real `AlertDialog` called `dialog`. That invites confusion about which object can be shown or laid out.

I'll rename the builder to `alertDialogBuilder` and update every call on it: setTitle, setMessage, setCancelable, setPositiveButton and create. I'm keeping the name `dialog` for the created instance. It is already used in the RTL block and probably further down when the dialog is shown, so renaming it would widen the edit for no gain. The positive button's `onClick` has its own parameter also named `dialog`. It lives inside the anonymous class, is declared before the outer `dialog` local, and is unaffected by the rename.

Nothing else should change. The strings, the cancelable flag, the button wiring and the version check all stay identical. I need to make sure no later use of the old name `alertDialog` remains below this point in the method, or it won't compile. A test, if any, would only confirm that the prompt still appears when permission is missing and that tapping the button still triggers the permission request.